Every caller that reads the stored user profile for the current domain has to cast the map lookup to UserProfileData by hand. The casts clutter the adapters and the network layer, and a wrong entry type would only fail at runtime. Profile lookups should come back already typed, with no change to login, guest or header behaviour.

Right now `Utils.getUserProfileHashMap(mContext).get(Constants.URL_DOMAIN)` is cast to `UserProfileData` at each use that reads the profile. In this adapter that happens when binding the homework button and again before submitting an assignment. The same cast appears in several other adapters and in `NetworkManager`'s token and `x-auth` header code. The casts probably exist because the helper hands back an untyped or raw map. So the cleanest fix is to give the helper's return a proper generic type, keyed by domain string with `UserProfileData` values. Keeping the casts, or wrapping them in a separate accessor, would only hide the raw type. Once the map is typed, every cast becomes redundant and can go.

Behaviour must not change. `get` still returns null when there is no profile for the domain, so every existing null and empty-token check stays exactly as it is. That covers the guest branch here and the "Login Required!" dialog on submit. The map's storage and deserialization code in `Utils` still needs a look, to make sure it really produces `UserProfileData` values, because the compiler can't check that. Tests should pin three things: a null profile still takes the logged-out path, an empty token still prompts login, and a signed-in non-student still gets the students-only message.